When a reply to a customer comment fails to send, the comment detail screen gives no feedback. This happens both on a network error and when the server returns a non-success result. The screen just stays open with no message. The user should be told why the reply did not go through, so they know to retry.

Right now requestFailure in CommentDetailActivity is an empty method, so a network failure is silent. In the response handler, only a result equal to ErrorCode.success does anything: it toasts rtnmsg, calls notifyData(comment) and finishes. Any other result falls through, and the user sees nothing even though the server sent a message in rtnmsg. On a network failure I show the generic R.string.requstError through T.showShort, the same pattern other screens such as SearchCustomerActivity and OldCustomerContainer are getting. On a non-success result I toast the server's rtnmsg rather than a generic string, because it probably explains the actual reason.

In both failure paths the screen stays open and notifyData is not called. That way CustomerCommentActivity does not reload and the user can edit and resend. The comment above the branch needs updating to say failures now show the message. A test should check three things. A non-success result toasts rtnmsg without finishing or notifying. A success still notifies and finishes. A request failure shows the error string.